When the day-count selection popup closes, the company selector button in the title bar stays highlighted. This happens whether or not the user picked an item. The button should return to its normal, unselected state as soon as the popup goes away, so its look matches what is on screen.

The popup is configured with a `selectListener` that forwards to `onDayCountSelected`, but it has nothing that runs when the popup is dismissed. `binding.includeTitle.btnSelectCompany` is probably marked selected when the popup opens, and nothing clears it afterwards. Resetting it inside the select callback would miss dismissals from an outside tap or the back key. The popup's dismiss hook covers every way of closing, so I set `dismissCall` to set `isSelected = false` on that button. I still need to confirm that `dismissCall` also fires after a selection, and that `onDayCountSelected` does not rely on the button still being selected.

A test should open the popup, dismiss it without choosing, and check that the button is unselected. It should then do the same after choosing an item. Separately, I reword the comment in `shouldShowPageState` to describe when empty or error states appear. The return of `viewModel.isLoaded` stays as it is, and I should check that the new wording matches what `isLoaded` actually means.